The dine-in payment status page has a header button, but the page has no way to act on it: it cannot read the header or the payment's status, and it cannot ask its host to close it. The button should run whatever action the header carries. With no action, it should close the page, except while the payment is still pending.

Today ZPayDiningStatusFragment holds only animatingView, used to raise the result card. It has no route to the header's action, the current payment status, or whoever hosts it, so the header button cannot be wired. I want to keep the fragment free of a concrete view model. So I give it two small interfaces. ActionsProvider supplies header data as LiveData, supplies the latest page data, and takes actions through handleActionItemData. Its null return means "not handled". Listener lets the host dismiss the page. Both are plain var properties set by the host. HeaderData and PageData are Serializable so they can probably travel in arguments or saved state.

Edge cases: the header or its action may be null, status may be null, and the provider may decline an action. The close rule depends on status equal to "pending". Hosts still need to implement and attach these. A test should pin down three things: an action is run when one is present, the page closes when there is none, and nothing happens while the payment is pending.